The canvas prints landing screen sets up its product and size carousels through an unclear static helper, `a_2.c(...)`, imported from a preferences package. Nobody can tell what it does to the lists. The setup should state plainly that both horizontal lists use the standard item animator, so the code is readable and maintainable.

Right now the view setup calls `a_2.c(productsRecycler)` and `a_2.c(sizesRecycler)` right after each RecyclerView gets its layout manager. The name and its `androidx.datastore.preferences.core` package say nothing about behaviour. It probably only installs an item animator, but I should check its body before relying on that. I'll replace both calls with a direct `setItemAnimator(new DefaultItemAnimator())`, give each recycler its own instance, and swap the import. The layout manager setup, the horizontal orientation on the products list, `setNestedScrollingEnabled(false)` and the OK button listener stay as they are.

If the helper does anything besides setting the animator, such as tweaking change animations or other recycler flags, that behaviour would be dropped. I need to confirm that before removing it, and also look for other callers of `a_2` that might go unused. A test should check that both recyclers end up with a `DefaultItemAnimator` and still have nested scrolling disabled.